The Bing wallpaper widget's data binding mapper does not implement the androidx DataBinderMapper contract. Its two binding lookups have short, unclear names with the wrong parameters, so they override nothing the framework calls. Every binding it builds also gets a null DataBindingComponent, even when the caller passes one. The mapper should answer the framework's real lookup calls, pass the caller's component through to the four fragment bindings, list the mappers it depends on plainly, and answer the BR id lookup. The other widget modules' mappers have the same problem and should match.

Right now this mapper in com.alrenix.widgets.bing has two binding lookups marked @Override, named b(int, View) and c(View[], int). Neither takes a DataBindingComponent, and the single-view one puts the layout id first. The androidx DataBinderMapper base class looks a binding up with a component, a view or view array, and a layout id, so these methods do not line up with what the framework calls. Inside b, each of the four fragment bindings (conf wallpaper, gallery, preview big, preview small) is built with null as its component. Any component the app supplies is dropped before it reaches the binding.

collectDependencies builds a list with initial capacity 8 and hands it to MathUtil.addMappers. What that helper adds is hidden behind a name that says nothing about data binding. The analog clock, hot and hitmovies mappers make the same call, but import MathUtil from a different package each time (util, app.util, mappers). Reading this mapper therefore does not tell me which mappers it chains to.

My plan is to give both lookups the framework's real shape. Each takes a DataBindingComponent first, then the View or View[], then the int layout id. The component goes straight into each binding constructor in place of null. I could keep b and c and add the framework-named methods as thin wrappers around them, but that leaves two entry points and keeps the names that caused the confusion. It is cleaner to rename them in place. For dependencies, I will drop the helper and have collectDependencies add the six mappers directly: the androidx baseAdapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers. I will also add the missing convertBrIdToString override. It returns null, which I take to mean this module has no BR ids of its own to map, though that is probably worth confirming against the generated BR class.

The existing edge behaviour has to stay as it is. A layout id that layoutIdToIndex does not know maps to 0, which fails the > 0 check, so the single-view lookup falls through to null and the framework asks the next mapper. A known id with a tag that does not match still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message built by AppHelpers.concat. The array lookup still returns null at once for an empty array. getLayoutId keeps returning 0 for an unknown tag, the same no-match value. The initial capacity of 8 is only a sizing hint, and six entries fit within it.

The same fix belongs in the other widget mappers, including the analog clock, hot and hitmovies ones, so that none of them depends on MathUtil any more. Once nothing calls addMappers, the MathUtil helpers probably become dead and can go, though I still need to check whether anything else uses them. In the hitmovies mapper the dependency method is named getDataBinderMappers rather than collectDependencies, and that needs a separate look.

A test should check several things. A known layout with a matching tag should return a binding that carries the exact component passed in. An unknown layout id should return null. A matching id with a wrong tag should throw IllegalArgumentException. An empty view array should return null. collectDependencies should return the six mappers in the stated order. convertBrIdToString should return null.